Each Robolectric test class in the till app's view tests has its own private helpers for reading a TextView's text, counting rows, paging, searching and opening import pickers. The same few lines are copied across StartTest, PickersTest, StockAndPromotionsTest and others, and the copies can drift apart. The test classes should share one set of these helpers through the common App test utility. That way a fix or change to how the tests read the screen happens in one place and applies to every test. Test behaviour must stay the same.

StartTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for core_txtError on SetupActivity and AuthActivity and for core_txtInfo on AuthActivity. PickersTest and StockAndPromotionsTest carry the same kind of helper, along with rows, page, search, list, imports and footer. Those files are being moved over to App.text, App.rows, App.page and the rest, so the shared App class has to gain text and the other helpers. App is also picking up RecyclerView and the picker activity imports for that purpose. StartTest only needs text.

The change here is simple. I delete the private text method and the TextView import that only it used, then call App.text at the three call sites. One of them sits inside an App.until lambda that polls for the "Till 77 does not exist on the server" message. Another polls until the auth error text is non-empty. Those lambdas capture setup and auth, which are already effectively final, so nothing changes there. App.text needs to keep the exact behaviour of the old helper, a cast to TextView plus toString, so that contains() and isEmpty() checks give the same answers. A null or non-TextView view would fail the same way as before.

I can't keep a local delegate to App.text, because the point is one implementation. For testing, the existing StartTest cases are the check: the unknown-till setup error, the registration and "Till: 1" info, and the wrong-password error should all still pass unchanged. I still need to look at whether any other test class keeps its own copy.